Several SDK-version checks in the web-view screen compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 17 and 21. A reader has to know by heart which Android release each number stands for, and lint flags these as magic numbers. The checks should name the platform releases they mean, and which devices take each branch must not change.

In WebActivity the web view setup calls fixWebView() only when SDK_INT is above 10 and below 17. The file chooser reads fileChooserParams.getAcceptTypes() when SDK_INT is at least 21. onResume and onPause forward to mWebView only when SDK_INT is above 11. Each literal matches a Build.VERSION_CODES constant: 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. I want a like-for-like swap. Each operator stays exactly as it is, so the strict ">" against HONEYCOMB still excludes API 11 itself. Changing the operators to something more "natural" would quietly move the boundaries. These constants are compile-time ints, so the compiled comparisons come out the same.

The same cleanup is happening elsewhere. ActivitySendInvite compares the parsed Build.VERSION.SDK string against 14, which becomes ICE_CREAM_SANDWICH. ActivitySetNewPwd's @TargetApi(12) becomes HONEYCOMB_MR1, and that file needs an android.os.Build import. Other literal version checks in the project probably deserve a look too. No test is strictly needed, since behaviour is unchanged. If one is added, it should check that each condition flips at exactly the same API levels as before, especially 11 and 12 for the onResume/onPause guard and 16 and 17 for fixWebView.